Several Robolectric journey test classes (VisitorsTest, AccessTest, ActivityTest, QuestTest, SmartHomeTest, OrderTest, MyReportTest and others) each carry their own private copy of "wait until the activity shows these texts" and some also carry "read the text of the last toast". The copies differ a little, especially in how the toast text is read, so the same toast can read differently depending on the test class. These helpers should live in one shared place that every test uses, so the behaviour is the same everywhere and a fix only has to be made once.

Today VisitorsTest defines a private Activity.waitShows, built on its own waitFor and shows helpers, and a private toast(). toast() walks the latest ShadowToast's view for the first TextView, since blankj's toasts carry their own view, and falls back to ShadowToast.getTextOfLatestToast(). AccessTest has the same toast, but ActivityTest tries getTextOfLatestToast first and only then the view, and QuestTest reads only the view. waitShows is the same everywhere: wait via Host.waitFor until Host.texts(this) contains every text, with a message listing the texts and what is shown.

I will put a top-level extension function waitShows and a top-level function toast() next to the Host object in the com.lanvaria.owner package and import them in each test. A base test class is the other option, but the tests share no superclass and run under RobolectricTestRunner with their own configs, so top-level functions fit better. For toast I keep the view-first order with getTextOfLatestToast as the fallback, because blankj's custom-view toasts need the view. For ActivityTest this swaps the lookup order. For QuestTest it adds a fallback for plain text toasts. I should check that their assertions still hold.

In VisitorsTest the private waitShows and toast go away, and so do the ShadowToast import and the local waitShows that went through shows(). shows and waitFor stay because other code still uses them. The View, TextView and ViewGroup imports may become unused and need a check. OrderTest keeps its own lastToast for now. Running the existing journeys is the test. Any toast assertion in ActivityTest or QuestTest must still match.